Several places hard-code values that already have names elsewhere. MainActivity reads the sound setting with the literal keys "SOUND_ENABLE_PROP" and "SOUND_ON", and it resets deselected pen icons to a literal 18 units. CanvasView compares against "eraserColor" and "freeColor". The background sound service returns a bare 1 for its restart mode. Each of these can drift silently from the value it mirrors. A mistyped string compiles fine, and a change to the icon size would leave the pens out of step. These places should use the shared names so the values stay consistent.

At startup MainActivity calls Settings.INSTANCE.loadProperty("SOUND_ENABLE_PROP"). If a value is stored, it calls enableSound(true) only when the value equals "SOUND_ON", and any other stored value turns the sound off. These strings have to match whatever writes the setting. I want to use Settings.SOUND_ENABLE_PROP and Settings.SOUND_ON. I still need to check that those constants exist in Settings and hold exactly these strings, so stored preferences keep reading the same. The null branch stays as it is, leaving CanvasView's own default in place.

clearErasePenView and clearFreePenView set the height to 18 times getScreenWidthUnit(). The comment beside the selection code says 18 is the same as bottomIconUnitCount. I'll use bottomIconUnitCount directly, so deselected pens follow that field if it changes, and I'll reword the comment to match. The selected height of 22 stays a literal. I'm leaving it because no existing name clearly covers it. bottomIconUnitCount probably holds 18 today, but I need to confirm that, or the deselected icons will resize.

The same cleanup applies in the other two files. CanvasView's getNextPathPaint should compare currentColor against MainActivity.COLOR_ERASE and COLOR_FREE, and its doc comment needs updating to match. Whatever sets currentColor should probably use the same constants, and I still need to check that. BackgroundSoundService should return START_STICKY instead of 1. The value is the same, but the code now says what it means.

A test should pin down three things. A stored "SOUND_ON" enables sound, another stored value disables it, and no stored value leaves the default. It should also check that clearing the eraser or free pen gives bottomIconUnitCount units of height, and that both colour sentinels still pick the eraser and free-colour paints.